Closing a position from a trade can corrupt the position books when other updates run at the same time, because the close runs unguarded. Separately, when positions are collected, valid today and yesterday close quantities get overwritten with the totals, while invalid ones are kept. Closes should be consistent under concurrency, and totals should apply only as a fallback.

In onPositionCloseByTrade, the choice between closeYdTdPos for isYdToday instruments and closeByExchangeRule for the rest runs without holding anything. Those paths change the today and yesterday books, so a concurrent update can interleave with them. The class already has a lock object, probably used by the other mutating methods. I will wrap just that branch in synchronized (lock) rather than the whole method. That keeps the logging outside the critical section. I still need to check that closeYdTdPos and closeByExchangeRule don't take the lock again in a way that could deadlock.

In collectPositions the conditions are backwards. When ValueUtils.isValidInt(tdCloseQty) is true, tdCloseQty is replaced by totalTdPos, and ydCloseQty is handled the same way. Valid close quantities get clobbered, and invalid ones flow into closeQty. Negating both checks makes the totals a fallback only. Tests should cover both cases: a valid tdCloseQty or ydCloseQty survives collectPositions, an invalid one becomes totalTdPos or totalYdPos, and closeQty equals their sum.